The GIF detail screen's save and share actions start an inner task whose name, DownloadTask, does not say what it downloads. The wallpaper screen has the same problem with ImageTask. The ask is to give the activities' download tasks clear names that say what they fetch, so the code is easier to read and maintain. Saving and sharing must keep behaving as they do today.

Today DownloadShareListener branches on the selected position. Position 0 starts activity.new DownloadTask("save") and position 1 starts DownloadTask("share"). Both pass the image URL of the GIF at the pager's current item from Constants.gifList. The name DownloadTask is too generic now that the wallpaper screen has its own parallel task, currently called ImageTask. I'm renaming the GIF one to GifDownloadTask and the wallpaper one to WallpaperDownloadTask so each says what it fetches.

This is a rename only. The "save" and "share" mode strings, the argument array and the early returns all stay exactly as they are. The inner class declaration in the GIF activity has to be renamed along with this call site. I still need to search for any other references to DownloadTask, which probably includes other constructions or imports.

There's no new logic to test. The build has to compile, and a quick manual check should confirm that save and share on a GIF still download and act on the current item.